The generated data-binding classes, such as ItemDiscessStyle2BindingImpl, call and override base-class members through single-letter names like o, t, r, p and j. These names say nothing about intent, and code comments already refer to them by the opaque name. The classes should use the descriptive ViewDataBinding member names for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. This makes them readable and consistent with the base class API.

Right now ItemDiscessStyle2BindingImpl's public constructor gets its bindings array from o(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor calls t(root) after clearing the rootLayout tag. invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class overrides p(...), which always returns false, and j(), which clears the dirty flags. Anyone reading this has to guess what each letter means. The same pattern repeats across sibling binding classes: the Style1 item, the community-detail layouts, FragFindV2Layout and ActivityWebH5Shopping.

The fix is to use the meaningful names everywhere: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I can't rename only the calls. The overrides carry @Override, so the base class has to declare onFieldChange and executeBindings under those names, or compilation fails. All subclasses must switch together. That is why the other Impl classes and probably the base type change in the same sweep.

Behaviour stays identical. The slot count 5, the mDirtyFlags handling, the false return and the order of setTag, setRootTag and invalidateAll remain as they are. Comments that mention the old names, like "r() is called after the lock is released", should be updated too. The other binding subclasses also need a check so that none still overrides p or j. A left-over override would not compile, because its @Override would name a method the base class no longer declares.

A test should inflate a layout, call invalidateAll, and confirm that executeBindings runs and clears the dirty flags.